When starting a download fails in the download dialog, for example because the download URL is missing or building the request throws, the failure is silently swallowed. The dialog stays open with its blinking text animation running forever and the user gets no feedback. A failed start should be logged, tell the user the download failed, stop the animation and close the dialog. The animation should also stop when a download finishes successfully.

The request is built only once, inside an outer try block. A null or empty `sys.downloadURL` becomes "". Any exception from building the request, or from the later setup, lands in an empty outer catch. By that point `valueTvAnim` may already be running, since it fades `tvTemp` 0→1→0 each second with infinite repeat. So the dialog is left open and pulsing with no sign that anything went wrong. The success path in the response callback sets the text to "开始安装" and calls `dismiss()`, but it never cancels the animator. Only the error path cancels it, which can leave it running after the dialog is gone.

In the outer catch I log the message with `LogUtils.e`, show a short toast "下载失败", cancel `valueTvAnim` with a null-safe call, since it may not exist yet if the failure happened early, and call `dismiss()`. On success I cancel the animator just before `dismiss()`. I also update the two comments so they describe the new behaviour. A test should pin down that a throwing request build results in a toast, a dismissed dialog and no running animator, and that a successful response leaves the animator cancelled.